On the service information page, the submit button does not reliably follow whether a click is allowed. It should stay disabled until the dictionaries have loaded and while a submit is running, so users cannot send incomplete or duplicate requests. The toolbar's back icon should also navigate up through the navigation controller.

Right now `initViews` hands the toolbar a `NavigateBackAction` built from the fragment. I am not sure that action goes through the fragment's nav controller, so that still needs a look. I want the start icon to call `findNavController().navigateUp()` directly. I will route this through a small `setOnStartIconAction` extension on `ToolBarView` that just forwards the lambda to `setOnNavigationListener`. The toolbar's own listener mechanism stays the same, and the intent at the call site is clearer.

For the state, a single `LifecycleCollectStarter` is launched in the view's `lifecycleScope` for `STARTED`. The comment beside it says the button follows `isClickAllowed`, but the button's enabled state probably is not being driven from there. I will keep the starter for the lists and selections. I will add a second coroutine in the same scope that uses `repeatOnLifecycle(Lifecycle.State.STARTED)`, collects `uiState`, and sets `btnSendServiceInformation.isEnabled` from `state.isClickAllowed`. That way the binding stops while the view is stopped and resumes with the latest state. Both collectors read the same flow, so they should not conflict.

A test should cover three points. The button is disabled before the dictionaries load, enabled once they load, and disabled again during a submit. Tapping the toolbar icon pops back one destination.